Generated Java for the implicit-monads helper functions reaches its arguments by bare positions such as child 0, 2 or 3. That is hard to read and easy to break if a signature changes. Each argument access should name the parameter it means, with behaviour unchanged.

The monadPlus-style function here builds a reference to silver:core:alt. It passes `context.childDecoratedLazy(0)`, undecorated, as the location in three nested places: to `Pname.invoke`, to the qNameId wrapper, and to the outer expression. The literal 0 only works because the location `l` (the `c_l` argument) is the first child. Nothing ties that number to the parameter. If the Silver signature gains or reorders a parameter, the code silently reads the wrong child. A comment next to the literal would not prevent that. Referring to the parameter's index by name, `i_l`, keeps the meaning with the access.

`i_l` must be defined in this class and equal the old position 0. That still needs a check, because a mismatch would quietly change which child is read. monadBind, monadReturn, buildMonadApplicationParams and isTypeGeneratable use the same positional pattern, so they move to `i_realtys`, `i_loc`, `i_funType`, `i_env` and similar in the same pass. A test should pin that the result is still a reference to silver:core:alt carrying the location passed in.